The app's own hash helper for model hashCode methods lives in the com.google.android.gms.internal.ads package under the unclear names e30 and b. That makes FoxApp and the other model classes depend on what looks like an ads-library internal, and the hashing is hard to read. Move the helper into the app's own utility package under a descriptive name, and keep every hash value exactly as it is now.

Right now FoxApp.hashCode starts from id.hashCode() times 31 and folds in each string field through e30.b(value, result, 31). That call computes (value.hashCode() + result) * factor. Double.hashCode(rating), Long.hashCode(totalRate) and offerwallBonus are mixed in inline. The helper is ours, but it sits in com.google.android.gms.internal.ads with a name that says nothing about what it does. I could inline the arithmetic at every call site, but the same call shows up in TrackingRequest, Branch, Authentication, ListDataTutorial, Vehicle and VehicleInfo as well. A single clearly named helper keeps those classes readable and consistent, so I'm moving the class to app.util as HashStep with a method add. The body stays the same.

The important thing is to keep the hashing behaviour unchanged. Arguments stay in the same order with the same factor, including the nested expression for description and the offerwallBonus step after updatedAt. Strings passed in are still dereferenced, so a null still throws as it does today. Screenshots still adds 0 when null. Every importer has to switch over, including comments that mention e30.b, such as the one in ListDataTutorial, and any remaining references probably need a search. A test should pin a known FoxApp's hashCode, and one for each other model, to the values computed before the move, and should check that equal objects still hash equal.